In HomeActivity, several fields and a local have misspelled or misleading names. handlerShowIniinisitiAdv and runnableShowIninisitiAdv are meant to refer to the interstitial ad, and notfiSound is meant to be the notification sound. The Query that points at "Notifications" is named chatDatabase, which suggests chat data. These names make the code harder to read, search and review. The wish is for the names to say plainly what each thing is, with no change in behaviour. The activity test that reads the sound player must still compile and pass.

The ad timer in HomeActivity uses a Handler and a Runnable whose names, handlerShowIniinisitiAdv and runnableShowIninisitiAdv, are garbled spellings of "show interstitial ad". The two names are not even garbled the same way, so a search for one does not find the other. The MediaPlayer that plays R.raw.definite when a notification arrives is called notfiSound. In the notifications listener setup, the Query on dbReference.child("Notifications") is held in a local called chatDatabase. That name is probably left over from copied chat code, and it points a reader at the wrong data.

This is a rename only. I am renaming the four identifiers to handlerShowInterstitialAd, runnableShowInterstitialAd, notificationSound and notificationsDatabase. The names sit next to mInterstitialAd, which already spells the word correctly, so the field group now reads consistently. I am not touching the timer logic, where nextTime starts at 90000 and grows by 240000 after each attempt, or the listener code. Those changes belong in separate work, and mixing them in would make this change harder to review.

The handler and runnable appear in four places: where they are created, inside the runnable where it posts itself again, where the first post is scheduled, and in onDestroy, where removeCallbacks cancels the timer. All of these must use the new names. The same applies to the sound: it is created in the listener setup, started in onChildAdded, and has a null-checked release in onDestroy. If any use is missed, the build fails, so the compiler catches it. The exception would be something that reaches these names by reflection or by string, and I need to check the rest of the project for that.

The fields are package-private. HomeActivityTest reads activity.notfiSound directly to check that the ShadowMediaPlayer ends in PLAYBACK_COMPLETED, so that test must change to use notificationSound. I should also search for any other class in the package that reads the old field names. The local chatDatabase is scoped to its method, so renaming it has no effect outside.

For testing, the existing test already covers what matters. It adds two notifications, checks that iCounter is 2 and that the sound reached playback-complete, then removes the children. Once it points at notificationSound, it should pass without any other change, which shows the rename did not alter behaviour. No new test is needed, because the runtime logic stays the same.